The constraint controllers in app.constraints still depend on androidx.work's Logger, NetworkType and WorkSpec. The rest of the module has moved to its own logger and work-item types, so these classes no longer fit with their callers. NetworkNotRoamingController should work directly on the in-project item type and logger.

Right now NetworkNotRoamingController tags itself through Logger.tagWithPrefix. Its hasConstraint takes a WorkSpec and matches when the item's constraints report NetworkType.NOT_ROAMING. The base class ListenerEntry is being switched to declare hasConstraint over i_2, which means this override has to follow the same signature or it stops compiling. The sibling controllers are moving the same way, with matches expressed as comparisons on input.j. NetworkMeteredController uses j.a == 5, and MultiModeConstraintController uses 2, 3 and 6 for the other network kinds. Its Javadoc already reads "Matches only items whose j.a is 4", so not-roaming maps to 4.

I'm keeping the change narrow. The static block calls r_2.h with the same "NetworkNotRoamingCtrlr" string, the androidx imports are replaced with B4.r_2 and K4.i_2, and the tracker constructor stays as it is. I'm not adding a named constant for 4, because the siblings also use raw comparisons. A test should pin down two things: an item with j.a of 4 matches, and items with the neighbouring values 2, 3, 5 and 6 do not.